The invisible-service purchase screen no longer compiles. The shared purchase base screen, the client, the service locator, the price data, the toast builder and the seek bar widget have all moved to new packages, and the base screen's hooks have been renamed and made public. This screen should be moved onto the current APIs with its behaviour unchanged. It should still show its title with a back button and an info button. It should still open the help dialog when the service is inactive, and it should still buy the chosen period and show the confirmation toast.

Right now this activity is written against a base class and helpers that are gone. It overrides protected hooks named onInformationExecute, onRequestPayServiceOn(PaymentService.Connection), onServiceBought and onSetupPrices. It sets up the toolbar through mainToolbar() and showInformationToolbarAction(). It sends GetInvisibleStateCommand through the base requestCommand(command, true, callback). It shows help through DialogFacade.showInformation and the confirmation toast through TaborToastBuilder.setBottomOffset. It also casts the result of ServiceLocator.getService for TransitionManager. Every one of these now has a new home or a new name, so the file fails to build even though its logic is still correct.

I plan to keep the logic exactly as it is and move each call to its counterpart. ServiceBuyActivity now lives in the services package and exposes public hooks, so onCreate and createContentView become public. The other overrides become onMainReady, bindPaymentCallback(ClientFacade.ClientListeners), onPurchaseFinished and onPricesLoaded. The purchase call itself stays the same: serviceConnection.buyInvisibleService with the seek bar position. The toolbar comes from getToolbar(), and the info button is shown with getDescButton().setVisibility(View.VISIBLE). That matches what showInformationToolbarAction did for this screen. ServiceLocator under ru.dalmenix.search2.utils.utils returns a typed value, so the cast goes away. The navigator is now ScreenNavigator from app.services. I keep the field name transitionManager so that openMeldaRo stays readable.

The help dialog has no facade any more, so I build a TaborAlertDialog directly. It gets the same title and description strings, and I call show(). The toast moves to ToastBuilder, whose offset setter is setYOffset. The offset stays at 96 dp run through TypedValue.applyDimension, with long duration and the same bought message.

The state request is the part where I have to be careful. The old requestCommand took a boolean true, and I can't fully tell from the call what that flag did. It probably showed a progress indicator or tied the request to the screen's lifecycle. I'm replacing the call with the CoreTaborClient service's request(this, command, callback), the same pattern SearchFragment uses. That still needs a check: does request with the activity as owner give the same loading and cancellation behaviour? If it doesn't, the screen may briefly show stale button text before the callback arrives. The onSuccess branch stays the same. An inactive service runs onMainReady, which opens the help dialog. An active one relabels the buy button with service_button_extend. Because onMainReady calls super.onMainReady() first, anything the base class does there now also runs from onResume. That was already true of onInformationExecute, so nothing changes for this screen.

Some things I'm deliberately leaving alone: createContentView, the seek bar setup and the price assignment in the renamed prices hook. Their bodies don't change. Other screens that extend ServiceBuyActivity will need the same renames, and the old PaymentService, DialogFacade and TaborToastBuilder imports have to be removed wherever they are still used. Those files are separate pieces of work.

For tests, I would pin down the following on this activity. With an inactive state response, the help dialog appears with invisible_help_title and invisible_help_description. With an active response, the buy button reads the extend text. Buying passes validitySeekBar.getPosition() to buyInvisibleService. A finished purchase navigates through openMeldaRo and shows the long toast with invisible_service_bought. The toast offset can be checked at a fixed density: at 2.0 the comment's 96 dp comes to 192 px. I'd also check that the info button is visible after onCreate and that the toolbar title is services_invisible_title with the back button enabled.